The view binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131363180. Those numbers break silently whenever resource IDs are reassigned, and they hide which view each slot refers to. The bindings should reference the app's named view IDs so they stay correct and readable.

In InfoCardBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5. The same integers recur across other binding classes; 2131363180 and 2131363115, for example, show up in several of them. That suggests they are the same views, but nothing enforces it. If the resource table is regenerated and IDs shift, these maps point at the wrong views or at none, and findViewById-style lookups quietly come back null. I'll import com.valsalio.secret.R and replace each literal with its R.id name, keeping the slot numbers exactly as they are so field assignment doesn't change.

I'm not adding a local constants table. That would just duplicate R and drift from it. The mapping from number to name has to match across every binding class, so 2131363180 is always message_text_56c, and I'll apply it the same way in the other files too. The R class lives in a different package from com.app.secret.databinding, which is why the explicit import is needed. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.